Submitting a multi-item circulation out-library order from the circulation out-library screen doesn't work. The screen still calls the presenter with old argument names that no longer match what the presenter expects, and the selected product category and outbound quantity never reach the order request. Submitting should send the customer company, addresses, product category, actual out count, time, account and stock items correctly.

In the activity's submit handler, `mPresenter.createMultiCirculationOutOrder` is called with named arguments such as `shipmentsCompanyId`, `downstreamDeliveryAddress`, `count`, `outLibTime`, `userId`, `productionCompanyId`, `receivingAddressName`, `saleorderCode` and `useList`. The presenter now declares `trayCustomerCompanyId`, `downstreamReceiveAddressId`, `outTime`, `customerAccount`, `receivingPhone`, `downstreamReceiveAddressName`, `chemicalSaleOrderNo` and `stockItemList`. So these named arguments no longer bind. The presenter also carried `driverInfoId` and `accountInfoId` where the category and quantity belong, so the screen's `mProductCategoryId` and `number` had nowhere to go.

I'm changing the presenter's two slots to `productCategoryId` and `actualOutCount`. Then the activity passes its existing values under the presenter's names. I'm not renaming the presenter back, because its names already follow the `InventoryApi` call. The matching API method probably needs the same parameter change, and I still need to check that. `receivingPhone` goes in as an empty string, the way `productionCompanyId` did before. The address name still falls back to "" when null. A test should check that the category, the count and `defaultList` reach the API in the right positions.